Every list fragment casts the result of mAdapter.getItem(...) to the row type before using it, for example UserInfo in the project-leader screen. These casts are noise and hide type mismatches until runtime. Item lookups should return the correct row type directly, with no cast at the call site.

In ProjectLeaderFragment, both the long-click and click listeners pass position - 1 to mAdapter.getItem and cast the result to UserInfo. The click listener stores the index first in mPosiTmp. The cast is there probably because getItem returns Object, as in the plain BaseAdapter contract. Other fragments do the same with Courseware, Report, ChooseRoom, ChooseHopital and similar types. I'd rather have the shared adapter base, or each adapter, declare a typed getItem, so the compiler checks the element type once. Suppressing warnings or adding helpers in each fragment would only move the cast somewhere else.

The call sites keep their index math unchanged: position - 1 here, position - 2 in RepressentativeFragment, and raw position in the pickers. Only the casts go away. Every adapter behind these fragments needs its getItem narrowed, and I still need to check each one. A compile-level check is the real test. A quick click-through should confirm that the same row object is returned.